Typing in the search field on the search screen does not reliably filter results, and the text-change subscription probably errors out instead of tracking input. The search box should be observed normally, updating the query and refreshing results after a short pause in typing.

The search field's text changes come from `textChanges()` on `binding.userSearch.editText`. They are debounced by 200 ms, moved to `AndroidSchedulers.mainThread()`, and then used to set `viewModel.searchQuery` and call `refreshResults()`. The chain also has `subscribeOn(Schedulers.computation())`. Position in the chain does not limit `subscribeOn`: it moves the upstream subscription itself onto a computation thread. That means the text watcher is attached to the EditText off the UI thread. View bindings like this probably insist on main-thread subscription and report an error otherwise, so the subscriber never receives text.

The fix is to drop `subscribeOn` entirely and let the subscription happen on the thread that calls it, which is presumably the main thread in the fragment's setup. I don't move it elsewhere in the chain, because no placement changes where the subscription runs. `debounce` already runs its timer on the computation scheduler by default, and `observeOn(mainThread())` still delivers results on the UI thread, so the background work is unchanged. The `Schedulers` import becomes unused and goes too. A test should type text and check that `searchQuery` updates after the debounce with no error delivered to the subscriber.